The Robolectric tests pull their screen helpers (logging in, clicking, reading text, confirming dialogs, pulling a list up) from a support class with the unclear name Area6. That name says nothing about what it holds, and some tests keep private copies of helpers. I want these UI helpers to live under a plainly named support class so the tests read clearly and share one set.

Today RecordsTest, like the other activity tests, statically imports click and text from support.Area6 and calls Area6.login() in setUp and Area6.pullUp on the PullToRefreshListView. The helpers behave fine; the problem is the name, which hides that these are screen-interaction utilities. ProfileEditTest even carries its own private type(Activity, int, String) that sets an EditText, which probably belongs with the shared helpers.

I mean to move login, click, text, confirm, pullUp and a shared type into a support.Ui class and repoint every test at it. I'm not moving dialogText for now, so SettingHelpTest and ProfileEditTest keep that one import from Area6, and Area6 stays around for it. In this file the change is just the imports and the two qualified calls. Behaviour must not change: RecordsTest should still see 20 rows, ¥50.00, 22 rows after pulling up, and 1 row after tapping tv_out. The whole test suite passing unchanged is the check.